The `NameFormatter` helper names don't say what they do. `formatName` combines a person's name with a relation or remark, and `format` picks a usable display name. Call sites across the app read ambiguously, so it's easy to choose the wrong one. The helpers should be renamed to describe their behaviour, and the calls should keep producing the same text.

In this fragment, the approver row in `LeaveApplyFragment` builds its label with `NameFormatter.formatName`. It does this in two places: from `atGroup.checkerName` and `checkerRelationName` when a group fixes the checker, and from the picked `checkerListMO`'s nickname and relation name after the reviewer selector returns. The name `formatName` doesn't say that a relation is appended. Elsewhere the same helper is fed many different pairs, such as name and nickname, baby name and relation, and nickname and remark. That makes the intent hard to read.

I'm renaming it to `withRelation` and renaming `format` to `firstNonEmpty`, and updating every caller. The adapters and activities change together with this fragment, and other callers probably exist that still need a look. Arguments stay as they are and so does argument order, so the displayed strings should be unchanged. A test should check that a given name/relation pair, including empty or null relations, renders exactly as before.